When the daily-by-employee list is refreshed, the earlier records are cleared on the main thread while a background worker may still be merging items into the same list, sorting it and turning it into adapter rows. The clear can land in the middle of that work. The result is a corrupted or mixed list, or a concurrent-modification crash. A refresh should reliably replace the old records with the new result, and no worker should ever see the list half-cleared.

Right now the message handler, for cases 5 and 9, calls templateRecords.clear() on the UI thread and then calls adjustRecords with the new items and a true flag. adjustRecords starts a background runnable. That runnable filters items whose templateType is "log", passes each one to mergeRecord on templateRecords, calls DailyWrapper.makeOrders on it and iterates it to build DailyItems. Nothing coordinates these steps. A clear from a second refresh can run while an earlier runnable is still iterating or sorting, or two runnables can merge into the list at the same moment.

I will move the clear into the runnable, guarded by the clearListFirst parameter that the handler already passes as true. I will also wrap the clear, the merge loop, makeOrders and the DailyItem construction in one synchronized (templateRecords) block. Then clear, merge, sort and snapshot run as one unit for each refresh, and tempAdapterItems is built from a consistent list. I prefer this to just synchronizing the handler's clear on its own. That would still leave a gap: another runnable could merge between the clear and this refresh's merge, so the "replace, not merge" intent would not hold. Because the clear now follows clearListFirst, the handler no longer calls it directly in cases 5 and 9. Any other place that touches templateRecords outside this lock probably needs a look too.

A test should fire two refreshes back to back with different item sets. It should then check that the adapter ends up with exactly the rows of the last result. It should also check that no ConcurrentModificationException is thrown, that non-"log" items are still dropped, and that the showInfo empty-row behaviour, which runs after the block, is unchanged.